Paying an amount below 1 yuan through the SDK still sends a pay request and creates a server order. The game should instead be told "充值金额必须大于1元" and no order should be created. The game-calls test should cover this case.

Once the SDK is initialized, the pay activity builds the payModel, signs it and calls HttpService.doPay without checking anything. So an amount such as "0.5" goes to the server like any other. I plan to guard that call with an amount check in XinyouPayGameActivity, probably a small checkPay() helper that shows the toast and returns false. I prefer this to a check in the SDK entry point because the activity is where the order is actually sent and where the user sees the message. While I'm in that class, the JSONException branch only prints a stack trace, so I'll also show a toast there.

In GameCallsTest, I'll put the new case just before the existing "6" yuan cp001 call. It should call pay with "0.5", confirm that XinyouPayGameActivity still starts, and wait for the exact toast text. It should then assert that XykjServer.orderIds() still holds one entry, the order left by the earlier steps. That pins down that nothing was sent, and the later back-key flow stays as it is.